Several small path helpers in PathUtil store their result in a local variable only to return it on the next line. The writability check also keeps its result in a variable with the unclear name isd. This adds noise and makes the code harder to read. The helpers should be tidied for readability, with every returned path and result left exactly as it is today.

In isWritableDir, the result of new File(path).canWrite() goes into a boolean called isd. That name suggests "is directory", yet the value holds writability. I will rename it canWrite so it says what it holds. The try/catch around canWrite, the guard on null, blank or missing paths, and the false fallback all stay as they are. The only change is the name. getOnlineBookDir, getOnlineDatPath, getChapterInfoListPath, getChapterReadRecordPath and getHomeInfosPath each build a string into bookDir or infoPath and then return it. I will return the concatenation directly. The expressions stay the same, including the trailing slash in getOnlineBookDir and the "home_infos_" prefix plus index and ".dat", so the output is the same.

I am not extracting a shared helper or changing how the paths are composed. That would be a behavioural refactor. This pass is about removing noise, and the same tidy-up is being done in ImageLoaderUtil and AdViewHelper. None of the other PathUtil helpers change. A test, if one is wanted, should fix the exact strings returned for a sample bookId, infoType and index, relative to onlineDir and cacheDir. It should also check that isWritableDir returns false for null, blank and nonexistent paths. Existing tests like that should keep passing unchanged.